Several helpers in the verb-handling code store a value in a local variable only to return or append it on the next line. Examples are the prefix text in toevoegenVoorvoegsel and the present-participle result in maakTwdw. This adds noise and triggers "redundant local variable" inspections. The wanted outcome is the same behaviour with those intermediate variables gone.

In toevoegenVoorvoegsel, the result of pWerkwoord.geefPrefix(pNaPrefixTekst) goes into voorvoTekst and is then appended to mRegel. In maakTwdw, the if/else expression is assigned to a nullable tekst, which is returned right away. Neither variable is read anywhere else, so each only restates the expression. I fold them in by appending the geefPrefix call directly and returning the if/else as an expression. This keeps the nullable String? return type and both branches as they are: "zijnd" when indexTwdw is 3, null for other found indices, and infinitief plus mEindD otherwise.

The same cleanup applies in the other files, for example geefTaalCode, checkInvoerLengteOverschreden and a few helpers in the key-processing code. I do those alongside for consistency. Behaviour should be identical, so existing tests are enough. A quick check that maakTwdw still returns null for a non-3 index is worthwhile.